The shared list of items the user has picked to share is called AppState.installedApps. That name is misleading. The list holds picked files of every kind: photos, videos, plain files and folders-tab entries, as well as apps. Anyone reading the Files, Apps, Media or Video tab code assumes it tracks installed packages. The list should carry a name that says what it actually holds, the user's current selection, so the selection logic is easier to follow and harder to misuse.

In this adapter, tapping a file's select circle goes through indexOf. It walks AppState.installedApps, comparing getPath() case-insensitively. On a match it removes the entry and posts "-s" plus the path. Otherwise it builds a SelectedFile with isPackage false and adds it, then posts "+s" plus the path. The class comment and the indexOf comment also mention installedApps. Nothing here concerns installed apps. The name only fits the Apps tab, and even AppList mixes its package entries into the same list. So the fix is a rename to selectedFiles. I prefer that over keeping the old name with a comment or adding a separate list per tab. Every tab must keep sharing one list, because the bus messages and the bottom sheet rely on a single ordered collection.

Behaviour must not change. The same removal by index, the same "+s"/"-s" posts and the same notifyItemChanged(position) all stay. Every reference moves together: the field in AppState, AppList, MediaAdapter, VideoAdapter, and probably the bottom sheet, search and send code that read the list. I still need to check those, since a missed reference would fail to compile. Javadoc mentions need updating too. A test should pin down the round trip: selecting a file adds exactly one entry with its path, selecting it again removes it, and path matching stays case-insensitive.